The "More games" screen always sends a tap to the Samsung store page, even when the player already has that game installed, paid or free. Tapping an installed game should launch it, with the paid version preferred over the free one; only games that are not installed should go to the store. Separately, when an app's store page has no title, its cell should still show the icon and keep the label it already has rather than going blank. A test should cover both cases.

Today MoreGames2 gives every cell a SamsungAppDetailListener, so a tap always opens the store. PromoActivity builds an unlock list and a paid-version list, but the matching methods, updateUnlocks and updatePaidVersions, are static no-ops that take no arguments, so that information is dropped. I'll make them instance setters that take package-name arrays, where "" means none. While building each cell, I'll look up a launch intent through the PackageManager, trying the paid version before the unlock package. If one exists, the cell starts it with FLAG_ACTIVITY_NEW_TASK; if not, it keeps the store listener. Entries past the end of either array, and empty strings, count as not installed. PromoActivity then has to actually pass its lists, and I still need to confirm that the LoveMatch paid package sits at index 5 there.

For the titles: IconLoadTask fills the label from the store page, so a page with no title marker probably leaves the title empty and overwrites the label. Seeding the title from the label's current text in the constructor fixes that. While I'm in that class, I'll close the streams and the reader in finally blocks. I'll also rethrow when fetching the icon fails, instead of carrying on with a null stream, and treat a NumberFormatException from parsing the cache the same as an IOException.

The test registers a third store page with an empty title, most likely the page behind the tic-tac-toe entry at index 2. It then waits for that cell's placeholder to become GONE and checks that the label still reads "com.ixredex.game.tictactoe.free". For the launch path, it uses the Robolectric ShadowPackageManager to add a LoveMatch activity with a MAIN/LAUNCHER filter, so getLaunchIntentForPackage resolves. Clicking the sixth cell should start exactly that ComponentName. The existing checks stay as they are: the mahjong cell still opens its samsungapps ProductDetail link, and the title still opens the SellerDetail link.

The edge cases the test should pin down are a cell whose app is installed going to the game and not the store, a cell whose app is not installed still going to the store, and a blank-title page keeping its label. The lookup happens when the grid is built, so a game installed while the screen is open is only noticed on the next build. That is acceptable for this screen.